Calling refresh() on LeaderScheduleListFragment crashes with a ClassCastException. Its pages are leader task-list fragments, but refresh treats them as the general schedule task-list type. Refreshing the leader schedule view should reload each page's list without crashing.

Right now refresh() loops over fragments and casts each entry to ScheduleTaskListFragment, then calls its refresh(). The doc comment already warns that every page must be that type or the cast throws. In this leader screen the pages are LeaderScheduleTaskListFragment instances, which probably do not extend ScheduleTaskListFragment, so the cast fails on the first page. I'll cast to LeaderScheduleTaskListFragment and use the reload entry point it exposes, onReloadClick(), rather than adding a new refresh method there. That method's name suggests it reloads the list, but I still need to confirm that calling it from code and not from a button does nothing unwanted. Once the old type is unused, its import goes, and the comment should describe the leader pages.

An instanceof check that skips unknown pages would also stop the crash. But it would hide a mistake if the adapter ever fills the list with the wrong type, so a direct cast matches how the list is built. I should check where fragments is filled to make sure only leader task-list pages go in. A test should call refresh() with several leader pages attached: no exception, and each page reloads its list.